The crypto ETF analysis page now has a premium/discount table for the HK spot ETFs, but it does not respond to taps. Tapping a sortable header should re-sort the table by that column in the chosen order. Tapping the premium header's tip icon should only show its explanation and leave the sort alone. Tapping a row should open the ETF's normal stock detail page.

This file holds the table listeners for the analysis page. Today there is only onTableViewAnalysisListener, which drives CryptoETFAnalysisViewModel, and its load-more click opens CryptoETFAnalysisDetailActivity. The discount table has its own view model, CryptoETFAnalysisDiscountViewModel, with its own request state. Its headers are set up so that each header's sortType carries the sort field (price, change, premium, NAV, turnover, volume). That means the existing listener cannot be reused, because it would drive the wrong view model. I am adding a second listener beside the first rather than generalising one over both view models, since their request states and item actions differ.

On a header click, a tip tap (isTip) calls the showTips callback passed in by the screen and returns before any sort update, so the sort stays as it is. Otherwise I call viewModel.updateRequestState with sortField set to headerEntity.sortType. The header's asc state is mapped through CryptoETFConfig.tableSortToAnalysisSort, which is probably the same mapping the analysis listener uses for the 1 asc / 2 desc request convention. A row tap calls startToStockDetailActivity(context, item, false) rather than the crypto detail page.

Tests should check three things: a tip tap calls showTips and does not change the request state; a header tap passes through the header's field and the mapped sort type; and a row tap starts the stock detail activity.